The usage statistics in the app state don't record how the player screen is opened. Opening a single video, opening videos in compare mode, and being launched from another app all leave `played`, `compared` and `numOfLaunchesFromOtherApp` unchanged. The reducer should count each kind of opening so these usage figures reflect what users actually do.

StateReducer.reduce already bumps counters in stateOfUse for several actions, such as NoopActionL for captured and NoopActionM for cloudGuided, and it sets doneQuestionnaire on NoopActionP. Nothing yet responds to the player screen's opening actions from the common store package: SingleModeAction, CompareModeAction and ExternalOpenAction. The fields they should feed, played, compared and numOfLaunchesFromOtherApp, probably exist on stateOfUse but never move. The fix is to add three more branches to the same `when`, placed beside the other usage counters. Each one copies stateOfUse with its field incremented by one. That keeps to the existing pattern rather than building a separate reducer or a generic counter mechanism. Each action affects only its own field, and the rest of appState passes through copy unchanged.

I also need to import the three action classes. Whoever dispatches them on the player screen probably still needs a look. The test should apply SingleModeAction once, CompareModeAction twice and ExternalOpenAction once, then assert played is 1, compared is 2 and numOfLaunchesFromOtherApp is 1. Applying CompareModeAction twice shows the counts accumulate rather than being set.